The JSON helper for IntResponse, along with its sibling helpers in the API response packages, is written against the opaque short-named parser, token and generator types and their single-letter methods. A reader cannot tell what a call such as a(), b() or k() does without looking it up, so reviewing or fixing the field-handling logic is slow and prone to mistakes. The helper should use the standard Jackson streaming API, with JsonParser, JsonToken and JsonGenerator and their named methods, and it should get its parser and generator from the shared app JSON factory. Parsing and serialization behaviour must stay exactly the same.

Today IntResponse__JsonHelper works as follows. It takes a parser of type h and checks that c() is l.START_OBJECT. If it is not, it calls b() and returns null. Otherwise it loops on a() until it reaches END_OBJECT. Inside the loop it reads the field name with d(), moves to the value with a(), hands the field to processSingleField, and then calls b(). The "response" field is read with k() into the int value, and any other name goes to ApiResponse__JsonHelper. On the way out, it writes the start with c(), writes "response" with a(name, int), adds the base fields with writeStartAndEnd set to false, and closes with d(). Parsers and generators come from a_2.a.a(...).

Nothing is broken in behaviour. The problem is that the names hide what each call does. From the way the calls are used, I read them as follows: c() is the current token, a() is next token, b() is skip children, d() is the current name, and k() reads the value as an int. On the generator, c() and d() start and end an object, and a(String, int) writes a number field. a_2.a is probably the app's shared factory. I am rewriting the helper to use the Jackson JsonParser, JsonToken and JsonGenerator names and JsonFactoryHolder.APP_FACTORY.createParser and createGenerator. Each rename has to be one-for-one so the control flow stays the same.

I am not adding wrappers or an adapter layer. Adapters would keep the old types alive and double the surface area. The sibling helpers, including SuccessResponse_InnerSuccessResponse, WrappedGetServerResponse_GetServerResponse and WrappedLikeResponse_LikeResponse, are being moved the same way. That matters because processSingleField and serializeToJson pass the parser and generator straight into ApiResponse__JsonHelper. The ApiResponse helper has to accept JsonParser and JsonGenerator too, or this file will not compile. I still need to check every other caller that passes the old h or d_2 types, and I will probably find more of them.

A few edge cases need to survive the rewrite. A non-object root still returns null after skipping its children. Unknown fields are still ignored, because the result of processSingleField is not checked in the loop, and the trailing skipChildren still skips any nested value that was not read. The "response" field is still always written, even when it is 0, and it still comes before the base fields inside the same object. The String overload still advances one token before delegating to the parser overload. The existing comments describe all of this, and they should stay accurate.

Tests should cover these points. A round trip should keep the int value, with "response" written first. A value of 0 should still be serialized. A non-object input such as a bare number or an array should give null. An object with an unknown nested field, whether an object or an array, should parse without disturbing "response" or the base fields. Base ApiResponse fields should survive both parsing and serialization.